In the book grid writer of the book list page, the counter that builds each button's "B-n" link is named `row`. That name suggests a grid row, but it actually counts books. It also sits beside `col`, which does track grid columns, so readers easily misread it. I want the counter named for what it holds, so the link numbering stays easy to follow. Rendered output must not change.

In writeBookGrid, `row` starts at 0 and goes up once per book from vScriptures.getBooks(). It goes up even for hidden books, which are skipped with a `continue`. That value becomes the "B-n" href. So it is the book's position in getBooks(), not the position among visible books and not a grid row. The real grid layout is tracked by `col`, `rowContent` and `justStartedRow`. Having a variable called `row` next to those suggests it counts table rows. Someone could "fix" it to increment only when a row is flushed, and that would break every link after the first row.

I rename it to `bookIndex` everywhere it is used: the initialization, the increment in the hidden-book branch, the href construction, and the increment at the end of the loop. I also update the comment about hidden books advancing the counter so it uses the new name. I rename rather than compute the index from the loop, because the for-each over getBooks() gives no index and the hidden-book skip already keeps the counter correct. This is a pure rename, so the generated HTML stays identical.